In the menu light spot, the field named baseScale actually holds the opacity the spot rests at and fades to and from, so the name misleads anyone reading it. The callback that tells a selectable entity it is lit or left is called a(boolean), which says nothing about what it does and sits beside similar one-letter methods on the engine classes. Both should get names that describe what they do, with no change in behaviour.

MenuLightSpot keeps a constant 0.8f as baseScale, but nothing uses it as a scale. The constructor passes it to b() and then calls c(false). select calls c(true) and b(0f), then runs a 0.5-second a_2 modifier from 0 to that value. deselect runs a 0.2-second a_2 from that value to 0, and the code names that modifier fadeOut. So the value is an alpha level, probably with b() setting alpha, and I'll rename it to baseAlpha. The other selection hook is SelectableEntity.a(boolean), which MenuLightSpot calls to clear the old selection and mark the new one. In RowButton that a(boolean) sits next to a(color) and a(tile index) calls on the engine base class, plus a separate b(boolean) for active state, so a reader can't easily tell which method does what. Adding comments would leave the confusion at every call site, so renaming is the better fix.

Renaming the interface method to setSelected means updating every implementer and caller in the same step. That includes Block, RowButton, ButtonRow, ItemMenu and TileTransition. Other implementers or callers may exist, and the compiler will catch any I miss. Along the way I'll also give RowButton's b(boolean) a name, setActive. In MenuLightSpot the order stays the same: the old selection is cleared before the new one is set, so selecting the same entity again still ends with it selected. A test should check three things: a selection fades the spot up to 0.8, deselect fades it back to 0, and reselecting one SelectableEntity leaves it selected.